Requests with a body that go through the HttpClient execute hooks in HttpClientProxy lose that body. Every request is wrapped in a generic proxy before it reaches the real HttpClient. For POST, PUT and other entity-carrying requests, the client then treats the wrapped request as bodyless and sends nothing. Uploads, form posts and API calls with payloads break for any app code routed through these hooks. Requests passing through the proxy should keep their entity and expect-continue behaviour, so bodied requests work exactly as they would unwrapped. GET-style requests should behave as they do now.

Right now all four `execute` overloads in `HttpClientProxy` log the URI and then call `httpClient.execute(new HttpUriRequestProxy(paramHttpUriRequest), ...)`. `HttpUriRequestProxy` wraps the request as an `HttpUriRequest`, so `toHttpScheme` can probably step in on the host when TV debug is on. The wrapper only implements `HttpUriRequest`, though. Apache HttpClient decides whether to write a body by checking `instanceof HttpEntityEnclosingRequest` on the request it is given. Our wrapper fails that check even when the wrapped `HttpPost` or `HttpPut` implements it. The entity is silently dropped, and so is the expect-continue handling.

I want to keep the existing wrapper class as it is. The obvious shortcut would be to make `HttpUriRequestProxy` itself implement `HttpEntityEnclosingRequest`. That would make every request, GETs included, look like it carries a body. The client would then call `getEntity()` on something that has none, or try to cast the inner request, and bodyless requests would change behaviour. Instead I'll add a subclass, `HttpEntityEnclosingRequestProxy`. It extends `HttpUriRequestProxy` and implements `HttpEntityEnclosingRequest`. It keeps a casted reference to the wrapped request and forwards `expectContinue`, `getEntity` and `setEntity` to it. Every URI, header and host behaviour still comes from the parent, so the wrapping logic stays in one place.

To choose between the two wrappers, I'll add a small private static factory, `toProxy`. It returns the enclosing variant when the incoming request is an `HttpEntityEnclosingRequest` and the plain wrapper otherwise. All four `execute` overloads (plain, with context, with response handler, with handler plus context) switch from constructing the wrapper directly to calling `toProxy`. That keeps the decision in one spot, so a future overload can't forget it. Other overloads in the class that take an `HttpHost` and an `HttpRequest` probably need a separate look. This fix targets the `HttpUriRequest` paths only. The imports for `HttpEntity` and `HttpEntityEnclosingRequest` have to be added.

On edge cases: `setEntity` forwarding to the inner request matters because the client or interceptors may replace the entity, for example to buffer it for retries. Those updates need to land on the object the caller still holds. A request with a null entity still reports as enclosing, which matches how the unwrapped request would behave. The cast in the constructor is only reached after the `instanceof` check in `toProxy`, so it can't fail on that path. Since the subclass is package-visible, any other caller constructing it directly must pass an enclosing request.

A test should execute an `HttpPost` with a string entity through `HttpClientProxy.execute` against a mock or local server, and assert that the body arrives intact. It should also confirm that the object handed to the client is an `HttpEntityEnclosingRequest` whose `getEntity` returns the original entity. A second case should check that an `HttpGet` is still wrapped in the plain proxy and is not an `HttpEntityEnclosingRequest`. A third should check that `setEntity` on the proxy is visible on the original request.